Failed non-GET requests that carry a body are treated as fine to send again. A POST or PUT that changes state, such as a purchase, can be sent twice when the server answers with a temporary error. Only requests the server will answer once, even if they are repeated, should be resent: reads, requests marked with an Idempotency-Key, and the known device, auth and tunnel calls.

Right now `replaySafe` returns true for GET and HEAD, then returns true for any request whose body is non-empty. It falls back to a short allowlist of POST endpoints only after that. Having a body says nothing about whether a repeat is harmless, and most writes have one. So the body check lets nearly every mutating call through the retry path that `retryStatus` opens for 502, 503 and 504. That includes the PUT routes under `app36/services/bill/` that the router labels "purchase". The real signal is whether the request carries an Idempotency-Key, because the server answers a repeat of such a request with its first answer. I'm changing the third parameter to that key value and testing it for emptiness. I'm not dropping the check entirely, because that would stop retries for keyed requests that can be repeated without harm. Every caller has to pass the header value instead of the body, probably an empty string when no key is set, and I still need to find all of them. While here, I'm fixing the backoff comment. The 240 s step is the fifth failure, and 15000 shifted by five would exceed the cap, so the cap takes over from the sixth failure.

Tests should check these cases. A POST with a body and no key is not replay-safe. The same POST with a key is. GET and HEAD stay true, and the allowlisted POST endpoints, including `tunnel-sessions/{id}/credentials`, stay true with an empty key.